The article screen tests never exercise the metered paywall. Today, when a signed-in reader without a subscription opens a paid article, no test checks that the page is only partially shown and that the article counts against the reading limit. That job needs coverage.

The test helper opens every article as free. The intent builder passes "0" in the SimpleArticle field that probably marks restriction, so the screen never takes the paywall path. I need a way to open an article as restricted. I will add a defaulted flag to articleIntent and openArticle that switches that value to "1". The default keeps every existing caller unchanged. I prefer this to a separate paid-article helper, because the intent shape is the same and only one field differs.

The new test signs in as the free account, opens A0007 as restricted and waits for its headline. It then asserts that the presenter's article has shouldPartiallyDisplay set. Recording the browse may be asynchronous, so the test polls the current user's authInfo.browseArticleIdList until A0007 appears, rather than checking once. That confirms the view counted against the limit.